In this text-span function, the two places that read radar information take it from the user-state holder instead of the radar data. The RTK/status display can therefore show wrong or missing radar values. Both reads should come from the actual radar data source.

In SpanTextFunction, two spots read AppState.userState.value. The first assigns it to userState next to the config ScoreCalculator, where param 62 is masked with 2. The second casts it to RadarInfo? and names it rtkEnabled. The cast in the second spot shows the value is expected to be radar information. So userState is the wrong holder, and it probably yields null or a foreign type. Both reads should use AppState.radarData. The related files are being moved to the same kind of state names (AppState.flag, listLive, droneInfo), so I am repointing to the existing radar holder and not adding a new accessor.

The second read uses a nullable cast, so a missing radar value still gives null rather than throwing. The code after it must keep handling that null. Any other readers of userState that expect radar data still need checking. A test should set AppState.radarData to a RadarInfo and confirm that the span text reflects it and does not come from userState.